FragmentPairingConfirmDeviceBinding claims to implement ViewBinding, but it never keeps the root RelativeLayout and gives no way to get at it. So the class does not meet the interface's contract, and callers cannot inflate the pairing-confirm screen and attach its root view. The binding should expose its root layout like every other view binding does.

Today the constructor takes a rootView argument, most likely a RelativeLayout judging by the layout, along with the toolbar, line art, buttons and text views. It then assigns only the child views to fields and drops the root. ViewBinding needs a getRoot() implementation, and this class has none. That means it probably fails to compile against the interface, and even if it did compile, a fragment's onCreateView would have no root view to return. The fix is to keep the root in a private final field and return it from an overridden getRoot(). The override should be typed as RelativeLayout rather than View, so callers get the concrete layout, following the usual generated-binding pattern.

I keep the field private. The public child fields already cover access to individual views, and the root should only be reached through the interface method. Nothing else in the class has to change. The static inflate and bind helpers, if present, probably already pass the root into the constructor, but that still needs a look. A test should inflate the binding and check that getRoot() returns the same non-null RelativeLayout that was passed to the constructor.